The static initializer in StoragePermissionUtil turns its fixed string and number arrays into lists through a helper called u9a5_2.ল. That name is unreadable, the helper's purpose is unclear, and it ties this class to an odd internal package. The class should use the standard, well-known library routine for the same array-to-list conversion, so the code reads plainly and stays easy to maintain.

The static block parses a color and builds a few values whose results are never stored. It wraps the colour-name strings, a short table of Long values and a list of app keywords ("draw", "gallery" and others) by passing each array to u9a5_2.ল. The name gives no hint of what the call does. From how it is used, an array in and the result discarded, it probably just turns the array into a list. Kotlin's standard library already offers that through ArraysKt.asList, and the file already depends on Kotlin since it imports kotlin.Unit. So I'll swap the import and call ArraysKt.asList in all three places. I won't delete the calls: the comment says these initializers run once, and I want the block to keep doing the same work with a name a reader understands.

I'll leave the u9b8_2 regex construction alone for now. Before I'm done I need to check that u9a5_2.ল really matches asList, with no copying, filtering or side effects I'd be dropping. I also need to search other files for the same helper so they can be moved over the same way, and check that nothing else still needs u99bu9a0.u9a5_2. A useful test loads the class and confirms the static initializer runs without throwing.